The shared type in the graphql data.type package that query classes import under the name QueryType needs a clearer name. The current name reads like a GraphQL schema type next to real ones such as ArtworkParams and PrivacySettingScope. Every query, including the leaderboard previous-occurrence query, must still build and behave the same.

Today this query imports com.netflix.nfgsdk.internal.graphql.data.type.QueryType directly, as do many sibling operations: leaderboards, achievements, presence, privacy settings, Pinot pages and others. That package otherwise holds schema input and enum types, so the name QueryType probably suggests a schema root type rather than the shared helper it is. I plan to rename the declaration to QueryArguments. Each operation file will then import it as "QueryArguments as QueryType", so its body compiles unchanged. That keeps the edit to one import line per file, across a large set of files.

I prefer the import alias over leaving a typealias QueryType in the data.type package. A package-level alias would keep the confusing name public there, while an import alias stays local to each file. The declaration itself and every remaining importer, including files I have not opened yet, still need updating, or the build breaks. A file that already imports some other QueryType would clash with the alias, so that needs a check. Tests should confirm that each operation's document, id and serialized variables stay the same.